The token callback in the video player screen is written against opaque type and method names for the HTTP client (`f_2`, `d_2`, `e0`, and calls like `a()`, `b`, `c()`, `O(...)`). Nobody can tell what they mean without digging, and they do not match the Retrofit API the project actually uses.

I want this callback expressed in Retrofit's public API: `Callback`, `Call`, `Response`, `enqueue`, `onResponse`, `onFailure`, `code()`, `body()`, `message()`. Behaviour must stay exactly the same: analytics events, the Bearer token, the main-URL request, and logging. The screen's networking code should then be readable and consistent with the other screens making the same move.

Today `VidPlayTokenCallback` implements `f_2<VideoStatus_Tokan>`. The response handler is `a(d_2, e0)` and the failure handler is `b(d_2, Throwable)`. Inside it, the status comes from `response.a()`, the body from the field `response.b`, and the reason phrase from `response.c()`. The follow-up request is started with `Main_Url().O(...)`, which takes another anonymous `f_2<VideoStatus_MainUrl>` with the same `a`/`b` pair. Reading the flow makes it clear what these are: a callback, a call, a response, status code, body, message, and enqueue. The names themselves say none of that, which is the whole problem.

The mapping is one to one:
- `f_2` → `Callback`
- `d_2` → `Call`
- `e0` → `Response`
- `a(call, response)` → `onResponse`
- `b(call, t)` → `onFailure`
- `a()` → `code()`
- the `b` field → `body()`
- `c()` → `message()`
- `O` → `enqueue`

I am swapping the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and renaming each usage. I considered keeping the aliases and adding comments, or wrapping them in a small adapter. Both would leave this file out of step with the other callbacks being converted at the same time: the fragment's list loading and the status screen's token callback. So I am using the library types directly.

I want the logic to be literally unchanged:
- Analytics is still fetched and `logEvent` is called before the status check, in both handlers.
- The status test stays `== 200`.
- The token becomes "Bearer " plus `body().tokan`, built through `AdRequestFactory.startBuilder`.
- In the main-URL branch a null body is still skipped, and only the first API link is used, so an empty link list would still throw.
- Non-200 token responses still just log, now with `message()`.
- Network failures on both calls still only log and record analytics, with no retry.

The token branch dereferences the body without a null check. I am not touching that here; it is worth a separate look. The cast on `body()` is redundant but harmless, and the inner callback's `response` parameter still shadows the outer one, as it did before.

Other code has to agree for this to compile. `APIClient.getClient().Main_Url()`, and whatever produces the token call that uses this callback, must return `retrofit2.Call`, or `enqueue` will not exist. That interface probably changes alongside this file and still needs a look. The same holds for where `AdRequestFactory` is imported from, since other files are moving it to a different package. I also need to check that the activity's `analytics` field is typed as the real `FirebaseAnalytics`, so `logEvent` resolves.

Because the handlers are now proper overrides of `onResponse`/`onFailure`, `@Override` will flag any signature mismatch at compile time. That is the main safety net for a rename of this shape.

A test should pin down:
- A 200 token response with a body triggers exactly one main-URL request, and the token handed on is "Bearer " followed by the token text.
- A 200 main-URL response with a non-null body passes the first link's API onward.
- A null main-URL body does nothing.
- A non-200 token response makes no second request.
- Both failure paths log their analytics events and do not retry.

Stubbed `Call` objects that invoke the callback synchronously are enough for this; no real server is needed.